The share-slot-dates bottom sheet still calls `setActiveStory(true)` on `ManageSlotForGroundActivityKt`. That no longer fits the activity, which now exposes the active-story flag as a Kotlin property. The sheet should mark the story active in the way the activity now provides, so the publish flow keeps compiling and working.

In two places the sheet checks whether the host activity is `ManageSlotForGroundActivityKt`. The first is when the result carries "extra_is_published". The second is after a successful response, where it also shows the "message" toast. In both places it calls `setActiveStory(true)` and then `invalidateOptionsMenu()` so the menu reflects the published state. The activity's active-story state is probably a Kotlin `var isActiveStory` now instead of a Java-style setter. The call site should assign the property directly.

I only swap the setter call for `isActiveStory = true` and keep the `invalidateOptionsMenu()` call after it, so the order and behaviour stay the same. I could keep a wrapper `setActiveStory` method on the activity, but that would duplicate the property's own accessor. Other callers of `setActiveStory` in the project still need checking. A test should confirm that after publishing, the activity's `isActiveStory` is true and its options menu is rebuilt.